The capability classes do their null checks and message-type lookups through helpers with unclear short names (`v1.x.c.m.e`, `v1.x.c.y.a`). That makes this feature and its siblings hard to read and maintain. They should call the standard Kotlin runtime helpers by their proper names, with exactly the same behaviour as today.

Today the `EnumFeature` constructor passes `pupChannel` to `v1.x.c.m.e` with the label "pupChannel". It then subscribes an `EnumTimeListener` with `v1.x.c.y.a(AutoOffTimeout2.class)` as the key. `toRequest` casts the value to `PowerOffTimeout`, checks it with `m.e` under the label "value", and builds `AutoOffTimeout(mode.code)`. The behaviour is fine; the only problem is that those two helper names say nothing about what they do.

I'll call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. I'll keep the same labels and the same class objects so that exception messages and subscription keys stay identical. I'm writing them fully qualified, not imported, to match most of the sibling classes. I'm keeping the cast ahead of the null check: a null value passes the cast and then fails the check naming "value", while a wrong type still gives a `ClassCastException`. The same swap is needed across all the related capability classes. I should also confirm the Kotlin stdlib is on the compile path, which it probably already is. Tests should pin down three things: the exception on a null channel or a null value, the subscription key for `AutoOffTimeout2`, and that the written command carries `mode.code`.